Curated station entries can only be built from a full set of curated fields: id, name, stream URL, genres, fallback URLs, verification status and so on. Some callers already hold a Station model object and just want to attach a country, a list of languages and a list of tags to it. Right now they have to invent an id and name or copy fields by hand. We need a way to build an entry that wraps an existing Station together with its country, languages and tags. Equality, hashing and the printed form must work for these entries, and existing curated entries must behave exactly as before.

Today CuratedStationEntry has a single constructor. It takes every curated field and null-checks only stationId and name. hashCode begins with stationId.hashCode() and later dereferences countryCode, fallbackUrls and verificationStatus. toString builds its text from stationId, name and the other curated fields. equals compares thirteen fields with ObjectUtils.areEqual, plus qualityScore with !=. None of this handles an entry whose identity comes from a Station object rather than from a curated id.

I plan to add two final fields to this class, station and tags, and a second constructor that takes a Station, a country code, languages and tags. That constructor sets the curated fields to null and qualityScore to 0. The existing constructor sets station and tags to null, so every instance has all fields assigned. I could have made a separate wrapper type, or copied the Station's data into the existing fields. Callers already pass CuratedStationEntry around, though, so a second type would push that split into every consumer. Copying would mean inventing an id and name and would lose the original Station. Keeping the Station as a field avoids both problems. The class comment will say that such an entry has no stationId or name.

hashCode is the main hazard. A station-backed entry has a null stationId, so the current first line would throw. I will add an early branch when station is non-null. It hashes station times 31, then folds in countryCode and languages through the helper combiners, and adds tags.hashCode(). That last call dereferences tags, so a station-backed entry needs non-null tags, much like the curated path already needs non-null countryCode and fallbackUrls. Whether the combiners tolerate a null countryCode or languages is worth checking. toString gets the same kind of branch and prints station, countryCode, languages and tags. The existing locals it reads first are harmless.

equals gains two extra conditions. One compares station with !=, so it checks reference identity. The other compares tags with areEqual. Two wrappers around the same Station instance with equal country, languages and tags are therefore equal, and their hashes agree because the same object yields the same hashCode. Two wrappers around distinct but value-equal Station objects are not equal. For legacy entries both new fields are null on each side, so equality stays as it was.

Other code still needs checking. toStation and the term and language search methods probably read name, stationId, genres or fallbackUrls directly. For a station-backed entry those are null, so each method either needs its own station branch or must not be reached with such entries. The same applies to any caller that assumes stationId is set. The RadioApi change to addIfNew's action type belongs to the same change set. I will keep it compiling, but it does not touch this class.

Tests should pin down several things. A station-backed entry can be constructed and hashed without throwing. Two entries wrapping the same Station instance with equal country, languages and tags are equal and have the same hashCode. Changing the tags, or wrapping a different Station instance, breaks equality. toString produces the "CuratedStationEntry(station=..., countryCode=..., languages=..., tags=...)" form. A station-backed entry never equals a curated one. Legacy entries keep their previous equals, hashCode and toString results.